The preference helper is called everywhere through methods with an unclear "2" suffix: putString2, putInt2, putLong2, putBoolean2 and remove2. Anyone reading the login, logout, guide-screen, profile-save or web-bridge code has to wonder what the "2" means and whether some other variant should be used instead. I'd like every caller, tests included, to use plain names: putString, putInt, putLong, putBoolean and remove. Nothing that is stored, which keys are used, or what the web bridge returns should change. The goal is code that reads clearly and is easier to maintain.

Right now this activity uses the suffixed helpers in two places. It calls putBoolean2 to record that the user has confirmed the agreement. saveIntentExtras uses putInt2, putLong2 and putString2 to copy the sex, birthday, uid, token, head thumb, phone, alias and avatar extras into preferences. The same suffixed calls appear in MhrUtils' session save and clear methods, SaveUserInfoFragment, VerificationCodeLoginFragment, the JS bridge's put and logout paths, and the UsFragmentTest and VerificationCodeLoginTest tests. Nothing seems broken. The problem is the naming: the "2" suffix says nothing to a reader.

I'm doing a straight rename at every call site, with the same arguments and the same keys. A thin alias layer or a deprecation period would only keep both spellings alive, and every caller is inside the project anyway. One thing still needs a look in the SecurePrefs helper itself. If it already has methods called putString, putInt and so on with these same parameter types, the rename would collide with them or silently send calls to the wrong one. In that case the old methods have to go or be merged first.

Return types need care. The JS bridge turns the result of the string put into "true" or "false", so putString has to keep returning a boolean. The remove and other put calls appear to ignore their results. The login fragment also stores uid, token and phone through a separate key/value-pair call whose name is outside this rename. I'll check that it still ends up writing through the same storage, so reads stay consistent. Other files probably use the suffixed names too, including any getters, so I'll search the whole project and leave no suffixed call behind.

For tests, the existing UsFragmentTest and VerificationCodeLoginTest already seed preferences through these helpers, so switching them to the new names covers most of the behaviour. A useful extra check is a round trip for each type: write a value with the renamed put, read it back, and confirm remove clears it. The JS bridge should still report "true" after a successful put.